In the company comment view, the thumbnail grid sizing uses a local named `asd` for the horizontal margin in pixels. The name says nothing, so the cell-width arithmetic is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In `CompanyCommentItemView`, the comment image grid converts 60dp to pixels as `60 * scale + 0.5f` and stores it in `asd`. It then divides `(width - asd)` by three for both `setImageWidth` and `setImageHeight` on `layout_filelist`. The comment above already explains it as a margin: width 1080 at density 3 gives 180.5 and cells of 299px. The name is the only thing wrong. I'm renaming it to `marginPx`, which states both what it is and its unit. I considered extracting a shared helper for the "screen width minus margin, over three" calculation. I'm holding off because the margin differs here (60dp versus 16dp elsewhere), and a pure rename keeps the results identical.

The same `asd` pattern appears in the talk detail view, the publish and collect lists, and the homepage. I'm renaming all of those to `marginPx` too so the naming stays consistent. Nothing observable changes, so no new test is needed. A quick check that 1080 at density 3 still yields 299px cells is enough.